Several Robolectric tests in the contacts tab suite are flaky. They pause for a fixed time, or they assume some asynchronous work has already finished, and then they assert. On a slow or busy machine the work sometimes is not done yet, so the test fails even though the app is fine. Each affected step should instead wait for the state it actually depends on: a row's photo dimmed, the right alert message, the refresh dialog closed, a returned result applied. The suite should then pass reliably no matter how long the background work takes.

The contacts tab tests drive the UI and check results that arrive asynchronously. In the group-expand check, the test waits until 李四's right cell reads 离线, then asserts straight away that 赵六's userPhoto alpha is 0.5f. Those are two separate updates, so the alpha can still be unset when the assert runs. The quit-group test has the same problem. It waits for any alert that is not a ProgressDialog and then asserts the message "请输入正确的群组编号". Another alert could be showing first, or the message could be set later. The friend-add flow calls AppRun.idle(200) after receiveResult, which only hopes the result gets handled within that window. The refresh test taps "刷新" and goes straight to clicking 技术部 while the "刷新中..." dialog may still be open.

The root cause is the same in each case. Each test guesses at timing, or it waits for one signal and asserts another. My fix is to fold the real condition into the AppRun.waitFor predicate, so the wait ends only when the asserted state holds. I also keep the 5000 ms bound that the test already uses. The alpha check moves inside the existing wait, ANDed with the 离线 check. The alert wait now matches on the expected message text itself, which drops the instanceof ProgressDialog guard. For refresh, I wait until ShadowDialog.getLatestDialog() is no longer showing before clicking on.

The onActivityResult path is a different case. It is synchronous apart from posted main-thread work, so nothing needs polling. ShadowLooper.idleMainLooper() runs exactly what is queued, with no arbitrary sleep, which is why it replaces the idle(200) there.

One edge case: the refresh wait assumes getLatestDialog() returns a dialog once the menu is tapped. If refresh ever stopped showing a dialog, the predicate would throw a null pointer exception rather than time out. The related FriendTest change guards against null, and I might do the same here. Row lookups via Ct.rowView inside the predicate also rely on 赵六 being present once the group expands. That should be true, because the same predicate already reads 李四 from that group.

The same pattern of sleeps and racy asserts shows up in other test classes: FriendTest, TaskTest, AlbumTest, MyShareActivityTest, AddScheduleActivityTest and BlankActivityTest. They get the same treatment. What the tests should pin down stays the same: the dimmed photo, the exact error message, that the group is still in the user's groups, the friend list after adding, and the renamed 王武 appearing after refresh.